When general info arrives from the server, listeners are notified before the oldest-alert time and the oddsmaker day count are updated. A callback that reads those values gets stale or default data. Both values should be current when listeners run.

Right now the response handler builds the exchange map and assigns exchangeInfo. It sets dataReady and lastResponseGood, then loops over the callbacks, catching and logging any exception each one throws. Only after that loop does it decode OLDEST_ALERT from the HISTORY element and read DAYS from OM_DAY_COUNT. So any listener that asks for oldestAlert or oddsmakerDays during its callback sees the previous response's values, or the defaults on the first load. That breaks the promise that dataReady implies complete data.

The fix is to move the two assignments up, next to exchangeInfo, before dataReady is set and before the callbacks fire. I prefer that over having listeners re-query later or adding a second notification. Parsing errors would now surface before dataReady is set, which is probably fine. A test should register a callback that reads both values and check they match the incoming document on the very first response.